The login and registration flow has several gaps. Pressing back on the first-run privacy dialog closes it without the user agreeing or declining. On devices older than Android 6.0, tapping login does nothing. A second login in the same process, for example after returning from the home screen, never opens the home screen again. Registration also writes the password into the local user table exactly as typed. The wanted behaviour is that the dialog stays up until the user answers it, and that login reaches the home screen on old devices and on repeat logins. The stored value should be a salted hash of the password instead of the password itself.

Today the privacy dialog in LoginActivity is built with setCancelable(true), so a back press closes it without either choice being made. checkPermissions returns early when Build.VERSION.SDK_INT is below M and never calls login(), so users on those versions get no response. Once the ad SDK has been started, a later login falls into the "already initialised" branch, which only writes a log line and opens nothing. UserDao.checkAccount compares the typed password with the stored column using equals, and RegisterActivity inserts the raw password.

On the production side, the dialog becomes non-cancelable. Below M, login() is called directly, since permissions are granted at install time there. The initialised branch also starts MainActivity. In the permission result loop I add a break after re-asking, so one denial leads to one new request rather than one request per denied permission. UserDao gains hashPassword, which generates a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores the result as Base64 "salt:hash". It also gains a private matches that compares the two byte arrays with MessageDigest.isEqual. RegisterActivity stores the hashed value.

Because each hash uses a fresh random salt, a test fixture can no longer insert a known string and expect it to match. Every test that seeds the user table directly, in the login test and in userDaoAnswers, has to insert UserDao.hashPassword("pw"). Those inserts use bound parameters through the Object[] form, not a literal string. I considered seeding through RegisterActivity instead, but that would tie the login tests to the registration screen. Stored values without the separator fail matches, so I still need to check whether any rows written before this change exist and how they should be handled.

For registration, checking that checkAccount("amy", "pw") returns 0 proves nothing new, because it passed with plain storage too. So the test reads the password column directly through userDao.db.rawQuery and asserts it is not "pw". I close the Cursor with try-with-resources so it does not leak between tests.

For the dialog, the declining test first calls onBackPressed on the latest dialog and asserts it is still showing. Only then does it click cancel, and it checks that the activity finishes and isAgreePrivacy stays "0". For repeat logins, the existing login test already asserts MainActivity as the next started activity after the first login. It then logs in a second time on the same LoginActivity, which now takes the sdkStarted path, and asserts MainActivity is started again.

For old Android versions I add a separate test that agrees to the privacy terms and seeds a hashed account. It skips granting permissions, which have no meaning there, and calls login with the correct captcha. I lower SDK_INT with ReflectionHelpers.setStaticField to LOLLIPOP_MR1 rather than running the test under a different Robolectric SDK configuration, probably the lighter choice since only that one branch depends on the value. Because the field is static and would leak into later tests, the original value is restored in a finally block. The test asserts that MainActivity is the next started activity.